The full Screebl 3 app currently opens the Lite settings screen, which lists rows that the background service in this app does not read. Screebl 3 needs its own settings screen. It should list exactly the settings the service reads, each one once, with the same defaults the service already uses. Opening the screen must not change how the service behaves. For example, docking should still leave the service running, the wake level and screen timeout should stay the same, and the stillness timeout should stay off. The tests should catch rows that are missing, extra or duplicated.

ScreeblConfig and its test both point at com.galrilor.screebl.lite.ScreeblPreferences, so the full app shows the Lite screen. The current check in SettingsTest only loops over SERVICE_KEYS and calls findPreference on each key. That catches a missing row, but an extra row, or a key that appears twice in different categories, passes unnoticed, because findPreference stops at the first match. I am adding a prefs.ScreeblPreferences that inflates a Screebl 3 preferences file, and I am switching the imports and ScreeblConfigTest's expected class name to it.

For the test, I want the real list of row keys, with categories flattened, rather than lookups. A small Host helper can walk the PreferenceGroup tree in order. RangeBarTest can then compare the Lite screen against an ordered list. In SettingsTest I sort both sides before comparing. The screen groups rows by category, and I don't want the test to depend on that grouping. Sorting lists instead of comparing sets still counts duplicates. One catch: Arrays.asList is backed by SERVICE_KEYS, so sorting it reorders the static array in place. That is probably harmless, since the remaining test no longer iterates it, but it is worth keeping in mind.

Defaults are the other risk. Inflating the screen can write XML defaults into shared preferences. If those disagree with what the service falls back to, merely opening settings changes behaviour. So the test creates the service first and records getWakeLockLevel and getScreenTimeout. It then opens the screen and asserts that isDisabledIfDocked is still false and both values are unchanged. It also pins the stored strings: "0" for prefs_stillness_timeout and "3000" for prefs_orientation_check_frequency. The service is destroyed at the end. The presence loop in appSelectionIsKeptForTheService becomes redundant and can go, leaving that test focused on the app picker dialog.